ScopedDispatchAction, the restart lambda that two composables share, and many sibling lambdas implement the unclear gb0.n_2 interface and return ra0.b0_2.a. They should implement the standard Kotlin two-argument function type and return the standard Unit value, so that code expecting ordinary Kotlin functions accepts them.

Today ScopedDispatchAction implements gb0.n_2 and, after switching on id to call one of two composables, returns b0_2.a from ra0. These opaque names stand where the standard Kotlin two-argument function interface and its unit value belong. Any caller that expects a kotlin.jvm.functions.Function2, or compares the result against Unit.INSTANCE, probably won't interoperate cleanly with them. I want the class to implement Function2 and to return Unit.INSTANCE. The dispatch on id and the calls to the composables stay exactly as they are.

This is not a one-file fix. ContainerLambda, TwoArgSwitchLambda, SurfaceContentFn, ToggleContent, PreviewLambdaA and PreviewLambdaB, ChildAttachLogger, ScopedModeAction, ContentRenderer and RoomSectionContent need the same swap. ContentLambda also moves from hb0.l to kotlin.jvm.internal.Lambda. I still need to check whether anything else refers to n_2 or b0_2. A test should confirm that invoking the lambda with each id returns Unit.INSTANCE and that an instance can be passed where Function2 is expected.